Two notification helpers in IndexedPathTracker do the opposite of what their names say: one fires content-removed events and the other fires content-added events. Call sites read as if they did the reverse. The names should match what each helper does, and every listener should keep receiving exactly the events it gets today.

Today `notifyChanged` calls `notifyListeners`, and that loop ends up calling `onContentRemoved` on each non-null listener. The path handler near the end of the file skips empty or "messages" first segments and otherwise calls `notifyRemoved`, which calls `onContentAdded`. So the observable behaviour is that `notifyChanged` means removal and a new path segment means addition. The helper names hide this. I'll swap the two bodies so that `notifyListeners` fires `onContentAdded` and `notifyRemoved` fires `onContentRemoved`, and swap both call sites to match. The net events stay the same. I prefer this to renaming the listener callbacks, because those callbacks probably have implementers elsewhere.

One catch: `notifyChanged` wraps its call in a `StoreException` catch. In Java, if `StoreException` is a checked exception, that catch only compiles if `notifyRemoved` declares it, so I need to check its throws clause. Tests should pin that `notifyChanged` still delivers `onContentRemoved`, that a normal path segment still delivers `onContentAdded`, that empty and "messages" segments deliver nothing, and that null listeners are skipped.